The Room type converter class in app.network2 is named TypeConverters2. The name says nothing about what the class does, and it reads like a leftover from an older version. Every DAO that stores lists, JSON children or enums holds an instance of it under a field named after it. The class should get a name that matches the Sollarix domain. Every DAO that uses it, including the assortment, door-code, notification and routine ones, should refer to it by that name. The behaviour must stay exactly the same: every stored column keeps its current format, so existing databases still read back correctly.

Today AssortmentDaoImpl imports app.network2.TypeConverters2 and keeps one instance in a public final field, __typeConverters2. That instance does all of the non-primitive column work. On insert and update, joinStringList turns sortedIds into the string bound at position 4. When children is non-null, assortmentListToJson turns it into the string bound at position 5, and a null children binds null instead. On read, stringToStringList rebuilds sortedIds from the sortedIds column. If the children column is not null, jsonToAssortmentList rebuilds the children list; otherwise it stays null. The other DAOs follow the same pattern, calling converters for DoorCodeDetailType, NotificationCategory and RoutineTriggerType.

The problem is only the name. TypeConverters2 gives no hint of what the converters are for. The numeric suffix suggests a second copy that should not exist, which makes the code harder to navigate. I am renaming the class to SollarixTypeConverters in the same app.network2 package. I am also renaming each DAO's field to __sollarixTypeConverters, which follows the existing convention of a double-underscore field named after the converter class.

I could keep the old field name and change only the import and type. That would leave every DAO with a field named after a class that no longer exists, which defeats the purpose. I also considered a typealias or a deprecated subclass so the old name keeps working, but that keeps both names alive. A clean rename is simpler because every reference is internal to the project.

Every call site keeps the same method and argument: joinStringList, assortmentListToJson, stringToStringList and jsonToAssortmentList here, and the enum converters in the other DAOs. Column positions and null handling do not change. That matters because the stored text has to round-trip exactly; a change in encoding would break reads of rows already on disk. Only the receiver name changes. The null check before assortmentListToJson and the isNull guard before jsonToAssortmentList stay where they are. sortedIds is still converted without a null check in both directions, as it is today.

Beyond the class itself and these DAOs, anything else that names TypeConverters2 has to be updated in the same step, or the build breaks. That probably includes the @TypeConverters annotation on the database class and possibly other DAOs. I still need to search the whole project for the old name and for __typeConverters2. I also need to check that no code outside the DAOs reaches into the public field by its old name.

For tests, a round trip per converted type is enough to pin the behaviour. Insert an Assortment with a non-empty sortedIds and a non-null children list, then another with children set to null, and read both back equal. Do the same for a DoorCodeDetail, a Notification and a Routine to cover their enum converters. A read against a database file written before the rename would confirm that the stored format is unchanged.